The mine tab is getting a feedback page and a publicity page, and the mine tab is becoming a Hilt-injected fragment. Today the app's activity and fragment components know nothing about these screens. A Hilt entry point that casts the component to its injector interface would therefore fail at runtime, so opening these screens could crash. Both new activities and the mine fragment need to be wired into the app's components so they open and inject like the existing screens.

AppActivityComponent implements one injector interface per @AndroidEntryPoint activity, such as MainActivityInjector, AiEditActivityInjector and AiCreateHeaderActivityComponent. It supplies an empty inject override for each, and it is what the generated base classes cast to when they inject. FeedbackActivity and PublicityActivity are becoming entry points. PublicityActivity extends Hilt_PublicityActivity, and its injector declares injectPublicityActivity. Neither injector is in the implements list yet. The same gap exists in AppFragmentComponent for MineFragment, which needs MineFragmentInjector and an injectMineFragment override.

The fix follows the existing pattern. I import the two activities and their injectors, add FeedbackActivityInjector and PublicityActivityInjector to the implements clause, and add empty overrides. The method names must match each interface exactly. PublicityActivityInjector uses injectPublicityActivity, while FeedbackActivityInjector probably declares a plain inject(FeedbackActivity); its generated interface still needs a look to confirm. The bodies stay empty, like the neighbouring ones, because these screens have no fields to inject yet. Writing real member injection would break with the surrounding code. AccountActivity extends BaseActivity directly, so it is not an entry point and needs no injector. Checks worth making: the components compile with the new interfaces, and launching PublicityActivity.start and the feedback screen does not hit a ClassCastException when injection runs.